The home screen view model no longer fits the rest of the home feed code. The news pager, face-merge loader, video cache helper and refresh coroutine all expect to reach its repositories, UI state and paging fields, but those are private or named differently, and its constructor still needs the hot-keyword, opera and artist sources, which aren't available yet. The home feed should build and load news, shows, board, face-merge models and videos now, leaving hot keywords, operas and artists empty until their sources exist. The screen also needs a read-only state it can observe.

Today HomeViewModel keeps every repository, the MutableStateFlow of HomeUiState, currentPage, refreshJob and initJob private. It eagerly pulls keywordRepository, recorder and artistRepository from ServiceLocator. Its draft loader runs its own runCatching, calling fetchPlaybackDrafts or fetchDrafts with currentPage and orderBy, and writes page.items into draft. queryOperas, the helper that writes a list to PaperBook and swallows failures, only accepts List<Opera>. The helpers around it are extension functions or small classes: cacheVideos, loadHomeNewsPage, loadNews, FaceMergeListLoader and RefreshJobsCoroutine. They need draftRepository, newsRepository, faceMergeRepository, _state, currentPage and initJob, and none of them can see those members.

I'll make those members internal instead of folding every helper back into the class. That keeps the loaders in their own files and hides the members from other modules. The three unavailable sources get commented out with a note, so the view model doesn't resolve them at construction. Their state fields (hotKeywords, operas, artists) simply keep their empty defaults. userRepository and newsRepository get retyped to BoardFetcher and NewsFetcher, the interfaces the board and news loaders call through. I'll add a public read-only state getter over _state so the screen observes it without being able to write to it.

queryOperas has to take List<*>. The helpers cache HmVideo, HmNews and FaceMergeModel lists under keys like "home_cache_videos", "home_news_cache" and "facemerge_list_cache_home". PaperBook.write already accepts List<*>, so widening the parameter costs nothing.

The draft load will go through cacheVideos instead of duplicating the fetch. That changes behaviour in ways I want to be deliberate about. cacheVideos calls fetchHomeVideos with a page size of 8 plus the order field and the web-only flag; it no longer uses currentPage or the separate playback-drafts call. On failure it calls handleError and returns. On an empty result it returns without touching the state, so earlier drafts stay on screen instead of being wiped. On success it writes the cache first and then sets draft.

currentPage is now also the news page counter. loadNews pre-increments it, and loadHomeNewsPage rolls it back only if a later page fails while it still matches. Other callers of the old private names (storage, uiState, navigator, saveCache) probably still need a look.

Tests should pin down the draft load. A failure calls handleError and leaves draft unchanged. An empty list leaves draft unchanged. A non-empty list is written under "home_cache_videos" before draft holds exactly those videos. queryOperas should swallow a PaperBook write error. The public state should mirror _state updates.